In TbDetailActivity, initData stores the getTbList request in a raw, untyped Observable local before subscribing. This throws away the element type, triggers unchecked-call warnings and drags in an extra import. The request should read as one typed chain with unchanged behaviour.

Today initData calls MyRetrofit.getApi(this).getTbList(String.valueOf(pager), "10", content, "", "") and assigns the result to a raw Observable. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes an Observer<TbGoodsModel>. The raw local hides whatever generic type getTbList declares, so the compiler can't check that the observer's type matches. The local does nothing else. Chaining subscribeOn straight onto the call gets rid of it, and the io.reactivex.Observable import goes too, since nothing else in the file probably uses it. I keep the explicit chain rather than adding a helper, to match the tidy-ups in the other activities, which inline single-use locals.

If getTbList isn't actually declared as returning Observable<TbGoodsModel>, the typed chain will now fail to compile, and that is exactly the mismatch I want surfaced. I'll check its declaration. Runtime behaviour should not change. A test should confirm that pages still load with 10 items and that onNext runs on the main thread.